When the Main activity is recreated, for example after a restart or a second launch in the same process, the scrolling text and the medal congratulation text do not appear in the new window. Each new activity should show these text views in its own window, so messages display reliably.

Right now scrollableTextComponent and medalText are static fields. The setup code builds them and adds them to the window only when they are null. After the first activity goes away the fields still hold the old TextViews, which were built with the old activity as their context and attached to its window. A second Main instance skips creation, so its window never gets the text views. UPDATE messages then write into views nobody can see, and those views probably keep the dead activity alive.

Making the fields per-instance would mean finding every static reader, so I am keeping them static. I will also rebuild the views when getContext() is not the current activity. The same guard goes into the other copy of Main that has the same null-only checks. The test should open the about screen, build a fresh activity with Robolectric, and assert that scrollableTextComponent's root view is the new activity's decor view.